The Tacz job tests leave gaps. The interact-key check is tested on item frames and custom usable entities, but never on an ordinary mob, so it is unproven that plain mobs such as sheep count as interactable. The bullet tracking test ticks the world only twice, so it never shows that a tracked bullet that is still flying stays tracked through a later cleanup pass. Both cases should be covered.

Right now the interact-key section asserts canInteractEntity for an ItemFrame and a UsableEntity, and against an ItemEntity. It has nothing for a vanilla mob. Mob declares interact and mobInteract itself, so any mob should pass the declared-method check. A sheep from world.sheep() is the natural probe. Asserting it true pins down that the check finds the method on Mob and does not require the concrete class to override it.

The bullet test fires, checks TaczBulletTracker.isMarked, then ticks once and once again. The bullet reaches its targets almost at once, so nothing exercises the tracker's periodic cleanup. That pass runs at tick 120. Rather than adding new hooks, I scale the bullet's velocity by 0.05 so it moves about 0.25 blocks a tick. Then I tick 30 times, which is enough for it to still be in flight when the cleanup runs. The later assertions stay as they are: the pierce hits on both targets, the bullet ending, and the seeded Thunder Fire blast. Those assertions should catch a bullet that is dropped too early, because the effects would then be missing. Other test files are adjusted as well, so I need to check that they still line up with this.